When a wallet's payment flag is "EMAIL", the wallet number field in the wallet screen does not behave like an email field. The keyboard that appears is wrong or unusable for typing an address. Users entering an email ID should get a normal text keyboard tuned for email addresses. This applies both when the screen first loads and when the payment selection changes later.

In WalletFragment, walletNumberInput gets its hint and input type from payment.getPaymentFlag(). This happens in two places: the initial setup and the later handler that reacts to the payment change. For the "EMAIL" branch, both places pass InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS by itself. A variation has no meaning without a class, and the class bits come out as zero, so the IME cannot tell this is a text field. That is why the email keyboard never shows up. The other branches pass a bare class, TYPE_CLASS_NUMBER or TYPE_CLASS_TEXT, which is valid, so only the email branch is broken.

The fix is to OR in TYPE_CLASS_TEXT with the email variation in both branches. I am not moving the hint and input-type selection into a shared helper, even though the duplication invites it. Keeping both sites in step matters more than reshaping them. The number and user ID branches stay as they are. A test should check that after an EMAIL payment is selected, the field's input type has the text class bits and the email-address variation bits, on first load and after a switch.